With the signed-and-enveloped data generator, signers added before calling init with one of the no-attribute types (ATTACHED_NO_ATTRIBUTE or DETACHED_NO_ATTRIBUTE) never get a signer object, so they don't sign. Only signers added after init are handled. Also, reset clears the recipients but keeps the old signers, so the next message is signed by them as well. Signers should work whether they are added before or after init, and after reset only newly added signers should sign. The signed-data generator has the same problem with the no-attribute types.

Today addSignerCertificate always appends the certificate set to signerCerts. It builds an SGSigner, named from the digest algorithm plus "with" plus the key algorithm, only when type is already ATTACHED_NO_ATTRIBUTE or DETACHED_NO_ATTRIBUTE. Before init, type still holds whatever reset or the constructor left, which reset sets to ATTACHED. So in the usual order, add signers and then call init(ATTACHED_NO_ATTRIBUTE), the signers list is never built. init itself only creates a digester for types 0 and 1.

I'll handle the no-attribute types in init. It will rebuild signers from signerCerts, in the same order, using the same naming and init call as addSignerCertificate. I won't have addSignerCertificate create signers eagerly, because the type isn't known yet at that point. Rebuilding the whole list also means a signer added before init is never doubled. reset should clear signerCerts, signers and digester, because a reused generator currently carries the previous signers into the next message. The SGSignedDataGenerator init needs the same no-attribute loop, and any SGCryptoException there has to be wrapped in SGPkcs7Exception.

Tests should add a signer before init(ATTACHED_NO_ATTRIBUTE) and check that the output verifies and opens, for both generators. Another test should seal with signer 0, reset, seal with signer 2, and assert that exactly one signature info is present and that its certificate is sign[2]. Separately, the detached open path feeds the verifiers the ciphertext instead of the decrypted output, and a detached round-trip test covers that.